The background service no longer lines up with the classes it uses. It refers to names such as `WidgetMonitor$2` and `com.google.b.a.i`, to a raw `listeners` list on the store events, and to a `hasIdentity` field. None of these match what the widget monitor, the store event link, the service layer value or Guava offer today.

The three store listeners it registers are also probably never assigned. The service should build against the current APIs. Its listeners should really be in place, so widgets and the push/app-kill handling react to store changes and every registration is undone on destroy.

Today `BbmService` talks to several collaborators through names that are unclear and do not match their current shape. It builds the widget refresh task as `new WidgetMonitor$2(monitor)` and stores it in `monitorTask`. It stops that task with `stopMonitor()`, registers `monitor.receiver`, calls `monitor.refresh(false)`, and clears `monitor.callback` on destroy. It wraps the three content hashes with `i.b(...)` from `com.google.b.a`. It mutates `alaskaSettings.events.listeners` and `alaskaAccounts.events.listeners` directly. It also reads `serviceLayerMonitor.get().hasIdentity` as a field and calls `isValid()` in the settings-monitor branch. Each of these has to be pointed at the member the class now really has.

For the hashes, `AccountState` now has default `getGroupsHash`, `getSetupHash` and `getContactsHash` methods that return null when a layer keeps none. `ContentHashes.update` takes an `Optional<String>`. So `Optional.fromNullable` from `com.google.common.base` is the right wrapper: a null hash becomes absent rather than throwing. `ContentHashes` compares the new value with the current one to set `changed`, so going from a hash to no hash counts as a change, and absent-to-absent does not.

For the listeners, I would rather call `addListener`/`removeListener` on the events object than reach into its list. That keeps the event link in charge of its own collection. The bigger issue is that `pushReceiverListener`, `appKillingListener` and `widgetUpdateListener` are probably never set. `injectBbmService` only assigns `alaskaAccounts` and `alaskaSettings`, so onCreate likely hands nulls to the event link. I'll have the component construct `GroupChatVideoHandler`, `TextMessageMediaHandler` and `WidgetUpdateListener` with the service as context. I'll make the three fields public so the injector can write them, the same way the two store fields already are. `WidgetUpdateListener` sends the `com.welbetia.action.UPDATE_WIDGET` broadcast that the monitor's receiver is registered for, so wiring it closes the loop for widget redraws.

The widget monitor is obtained with `WidgetMonitor.getInstance(this)`. The existing ordering has to hold in its new names: `unregister()` runs before a fresh `WidgetUpdateTask` is assigned to `refreshTask` and started, so two tasks never run at once. `registerReceiver(monitor.updateReceiver, ...)` in onCreate must stay paired with `unregisterReceiver(monitor.updateReceiver)` in onDestroy. The initial draw goes through `updateSplat(false)`, and teardown nulls `widgetFactories` where it used to null `callback`. The listener removals in onDestroy mirror the three additions at the end of onCreate.

The identity checks become `hasCredentials()`. This affects the alarm scheduling in onStartCommand, the health-check reschedule, the choice of `START_REDELIVER_INTENT`, and the restart scheduled in onTaskRemoved. The settings-monitor branch uses `isAvailable()`. I still need to confirm that these methods mean what the old names did on the service layer value, since any difference would change when alarms are kept or cancelled. Other files that touched the same old names probably need the same treatment.

Tests should pin down a few things. After onCreate, each of the three listeners is registered on the right events object, and after onDestroy none remain. A layer that returns null hashes yields absent values without failing. The widget receiver is registered and unregistered exactly once across the lifecycle. Sending the update broadcast after a store list change reaches the monitor. Without credentials, no restart is scheduled on task removal, and the start mode is not redeliver.